Error toasts across the app call Tools.toast with a bare 1 as the type argument. Nothing at the call site says that this means an error style, so the code is hard to read and easy to get wrong. Every error toast should state its intent by name while looking and behaving exactly as it does now.

In AddComplain, two error paths call Tools.toast with the literal 1 as the last argument. One is the check that rejects a picked video when its duration in milliseconds exceeds 60000, with the message "Please select 1 min video only". The other is onFailure of the upload callback. The same bare 1 appears in EditComplainActivity, SplashScreen, ViewDocActivity, PenaltyDetailsActivity and several fragments. I want to replace it with a named constant, VariableBag.ERROR, so each call reads as an error toast.

The constant must equal 1, or the toast's look changes; I still need to check its value in VariableBag. Each file also has to import VariableBag. ViewDocActivity probably lacks that import, while AddComplain may already have it, which I need to check. Nothing else should change: the 60000 comparison, the messages, and the visibility toggling of the save button and progress bar stay as they are. A test should confirm that these paths still show the same error-styled toast.